The preferences helper no longer builds against the current DataStore library, because the context-based factory and the old package paths it relies on have gone. It needs to use the stable API while keeping the same "APP_PREFERENCES" store, so users keep their saved keys and flags after upgrading. Callers across the data layer are also moving to Kotlin property access, such as `databaseRepo.prefs` and `databaseDao.avatars`. The preference accessors should match, so they are read as `username`, `selectedInvestigation` and `linkData`. The values and defaults they return must not change.

Today AppPreferences imports DataStore, Preferences and the key helpers from the old `androidx.datastore` and `androidx.datastore.preferences` packages. It creates its store in the constructor with `context.createDataStore("APP_PREFERENCES")`. That call and those packages do not exist in the stable artifacts. The stable way is the `preferencesDataStore` property delegate on Context, declared at top level, so I am moving the imports to the `.core` packages and adding a private `Context.dataStore` delegate. The class field then just reads `context.dataStore`.

I am keeping the top-level delegate rather than building a store inside the class. That way every AppPreferences instance shares one DataStore per file. Creating two stores for the same file in one process is an error, and this class is probably constructed in more than one place. The file name stays "APP_PREFERENCES", so whatever the old code wrote should still be found. That is worth confirming on an upgraded install. The SharedPreferences field with the same name is a separate backing file and stays as it is.

The second part turns `getUsername()`, `getSelectedInvestigation()` and `getLinkData()` into read-only properties with getters. Their bodies and the defaults (`""`) stay the same. The JVM getter names do not change, but Kotlin call sites using the function form will break, so every caller needs updating. `selectedInvestigation` now shares its name with the existing `selectedInvestigation()` function. They live side by side because Kotlin lets a property and a function in one class share a name, but I will check that the call inside the Investigation builder still resolves to the function.

A test should check three things. Values written through the suspend save methods can be read back. Two AppPreferences instances on the same context work without a duplicate-store failure. The three properties return the same strings as before, including the empty defaults.